The bind-phone page's send-code button no longer matches the login dialog it calls into. The dialog now exposes the countdown as `countdown`, input reading as `getInputText`, validation as `checkInput`, and code sending as `sendVerifyCode`, the same names the other pages already use. This listener still uses the older names, so it breaks the build. It needs to call the current ones while keeping its behaviour unchanged.

BindClickListener checks the dialog's remaining countdown. If it is above zero, it shows a "retry in N seconds" toast. Otherwise it reads the phone input and runs the kind-4 input check, then the phone-format check. When both pass it requests a code with purpose "binding". The dialog now names these members countdown, getInputText, checkInput and sendVerifyCode. The listener still refers to countdownSeconds, readPhoneInput, checkPhone and requestVerifyCode, so it stops compiling against the dialog. The register-code, reset-password and change-password listeners are already moving to the same names, and PhoneBindContext on this page uses getInputText and checkInput too.

I'm only renaming the references, not adding aliases on the dialog. Keeping two names for each member would split callers again. The logic stays as it is: the toast while counting down, the order of the input check before the format check, the byte 4 argument, the "binding" purpose and the format-error toast. I'll also update the comment that names checkPhone. A test should confirm that no request is sent while the countdown is positive, that no format toast appears when checkInput fails, and that a valid number sends "binding".